The start command renders the app's screens on Robolectric, but it uses whatever time zone the machine running it has. The app is a panchang calendar meant for phones in Gujarat, so on a build machine outside India the dates, tithis and times on the saved screens can come out wrong. The screens should look as they would on a phone in India.

The start test in StartApp starts SplashActivity, or the activity named by -Dstart.activity, under RobolectricTestRunner. It follows a few steps of activities and saves a PNG and the texts of each screen under target/screens/. It already imports Calendar and uses PanchangCalculator and CalendarData, which probably read "now" through the JVM's default zone. The test never sets a zone, so the screens depend on the host. Near midnight, or on a machine many hours away from India, that can give a different day from the one a real user sees.

The simplest fix is to set the default TimeZone to Asia/Kolkata at the very start of start(), before the image server starts and before any activity or Calendar is created. Fixing zones inside the app code would be the wrong place, because the app rightly follows the phone's zone. This is a one-off launcher, so I don't restore the old default afterwards. I also add a line about India's time zone to the class comment so readers know the screens assume it.